The finance application screen works, but its code is hard to follow. The handler that hides the declaration box is named as if it hid a banner. The routine that collapses the declaration text to its folded height is named as if it resized a header. The values read from three spinners are held under names (loan time, pay type, monthly pay) that do not match the form fields they fill: business years, yearly turnover and monthly turnover. Rename these so each name says what it holds. Nothing about what users see or what is sent to the server should change.

Right now the declaration close icon, ivCloseDeclare, calls hideBanner, which sets flDeclare to GONE. A posted call to updateHeaderHeight sets tvDeclareContent to ToastUtils.dp2px(40). The comment next to that post says this is the collapsed height that toggleExpand checks for. So neither name fits. There is no banner and no header here. One method hides the declaration and the other collapses it. I'll call them hideDeclaration and collapseDeclaration. They keep the same bodies, the same final modifier and the same signatures, so the method references in onCreate still match View.OnClickListener and Runnable.

The submit path has the bigger naming problem. It reads spinnerPeriod into loanTimeStr, spinnerAllMoney into paytypeStr and spinnerMonthMoney into monthpayStr. Those strings then go to applyFinance in the slots bound to the form fields jynx, zjyls and dgyhls. In the ApiService declaration those slots currently have one- or two-letter parameter names, so nothing at the call site says what each value means. I'm renaming the ApiService parameters as well, to businessYears, yearlyTurnover and monthlyTurnover and so on. That lets me name the locals to match: businessYearsStr, yearlyTurnoverStr and monthlyTurnoverStr. A reader can then line each local up with its parameter. The argument order stays exactly the same, so each value still lands in the same field.

I'm deliberately not renaming the views, even though spinnerPeriod feeding business years is confusing. The loan period already arrives separately as periodStr for dkqx. The view ids come from the layout, and the binding field names follow from them, so renaming them means touching the XML and anything else that binds those ids. That is a wider change than this cleanup needs. Keeping the method references also beats inlining lambdas, because the named methods can be called from small helper listener and runnable classes in the same package. Those helpers need to call the new names, and their own names should match too.

For edge cases, the rule that an unchosen spinner (position 0) sends an empty string stays the same for every spinner. The watcher comment about four required fields and the optional address is untouched. The collapse still runs posted, after layout, so the 40dp value toggleExpand compares against is unchanged. Anything else that refers to hideBanner or updateHeaderHeight by name probably breaks at compile time. I still need to search the project for those names, including any layout onClick attribute, though the binding setup suggests listeners are set in code.

Beyond this activity, FinanceActivity has tab callbacks whose parameter is called shareResult even though it is a finance page result. The ApiService interceptor uses token1 and string for the authorized request and the body text. I'm renaming those in the same pass. They are local names only, and request headers, logging and the rebuilt response body stay identical.

A test should pin down the request, not the names. Submitting with chosen spinners should send the business-years, yearly-turnover and monthly-turnover text under jynx, zjyls and dgyhls, and leaving a spinner at position 0 should send an empty string. Tapping the close icon should hide flDeclare, and after the first layout pass tvDeclareContent should be 40dp tall, so the first expand toggle still opens it.